The colour-tinting and helper code in this skin control base class uses local and parameter names that contradict what they hold. Locals carry the m_ prefix that normally marks member fields, the red, green and blue parts of the tint colour are called "upper colour", "lower colour" and "intensity", integer parameters carry an f prefix and float values an n prefix, and a few names are single letters. This makes the HSL tinting code hard to read and easy to misread. Wanted: names that match each value's type and meaning, with no change in behaviour.

The static adjustColor method takes a bitmap, a tint colour and a mask. It splits the colour with Color.red, Color.green and Color.blue into locals named nUpperColor, nLowerColor and nIntensity. It passes them to RGBtoHSL and keeps the float array result in nHslColor. Inside the pixel loop it refills that array, calls HSLtoRGB and stores the result in a local called m_hslColor. HSLtoRGB builds its return value in another local also called m_hslColor. RGBtoHSL takes int parameters named fR, fG and fB. None of these names fit the project's own Hungarian style. The m_ prefix suggests a member field when these are plain locals. The thing called an HSL colour is in fact RGB output. The f and n prefixes are swapped relative to the real types.

The code runs correctly; only the names are wrong. A reader following the tint math has to keep translating "upper colour" into red and "intensity" into blue. That is costly in a function that already juggles the reversed order between what RGBtoHSL returns (lightness, saturation, hue) and what HSLtoRGB expects (hue, saturation, lightness). So I will rename only and leave every expression and every order the same. The comments that explain those orders already match the code, so they stay. I will not touch the HSL ordering or the arithmetic, even though that code invites a rewrite, because any change there would move tinted output by a pixel value and this work is meant to be behaviour-neutral.

The renames follow type and meaning. The tint colour parameter becomes nColor. Its channels become nRed, nGreen and nBlue. The float array becomes fHslColor, and both RGBQUAD locals become rgbColor. RGBtoHSL's parameters become nR, nG and nB. In HSLtoRGB the gray local l becomes lLightness, and in the loop the alpha local v becomes nAlpha. In EncodeText the byte array b becomes pBytes. In ConvertFontPointSizeToPixels the float nPixelsSize becomes fPixelsSize. The stray double semicolon on its first line is harmless, and I leave it alone.

The main hazard is name collisions. adjustColor's pixel loop already uses nR, nG and nB for the current pixel. That is why the tint channels get the longer nRed, nGreen and nBlue rather than the short forms; reusing nR would shadow or clash with the loop variables and silently change the blend. In RGBtoHSL the new nR, nG and nB must not clash with its locals nH, nS, nL, nMax, nMin, nH1 and nH2, and they don't. I should also check whether the class or its subclasses have a real member named m_hslColor. If so, dropping the local of that name is still fine, but it is worth knowing that the old local probably shadowed it.

Parameter renames on public static methods do not affect Java callers, who pass arguments by position, so no other file needs editing. I will still search the project for any reflection or documentation that mentions the old parameter names. Every reference within each method must be renamed together, including the refill of the array in the loop and the final return in HSLtoRGB.

A test should fix current behaviour so the rename can be seen to be neutral. It should check that RGBtoHSL returns the same three values for a few known colours, including a gray where max equals min. It should check that adjustColor on a small bitmap with a known tint and mask gives the same pixels, with source alpha kept. It should check that ConvertFontPointSizeToPixels still maps 18 and 19 to 15, 20 and 21 to 16, 22 and 23 to 17, 24 and 25 to 18, and other sizes to 0.8 times the point size. Finally, EncodeText should still reinterpret text as windows-1255 when the font charset is 0xB1.